Building an org tree through the user service with only a list of root ids, and no user parameter, should work. It should return the tree without any restrictions. The tree loader test should cover this case. The assertions in these tests also put the actual value where the expected value belongs, so their failure messages are misleading.

Today TreeGenerator.OrgTree takes a UserParameter `up` and goes straight into building the tree. Callers that have no parameter to pass probably reach it with a null `up`, as the service-level OrgTree does. Going by the comment I'm adding, so do OrgTree() and userTree. With a null `up` the build likely fails, or it behaves in ways no one defined. The simplest fix is at the single point where all these paths meet. When `up` is null I replace it with a default `new UserParameter()`, which means "no restrictions". I prefer this to patching each caller separately or scattering null checks through the generator, because one guard at the entry covers every path.

In TreeLoaderTest I call service.OrgTree with a list holding just the finance id as a string, and the flags false, false, true. The test should pin down the shape of the result: the root's only child is the bureau, and the bureau's only child is finance. While I'm in this test and in OrgRolesTest, I'll swap the assertEquals arguments so the expected value comes first.